Importing an Excel sheet into the tax-detail table breaks when cells hold formulas that produce text, or when a number column holds text. Formula cells are always read as numbers, so text-valued formula column headers and names cannot be read. Text in an amount or day-count column such as "8千" or "二十" is not reported to the user. Formula cells should be read by the kind of value they actually show, for both .xls and .xlsx. A bad number should not stop the import. The affected row should appear flagged (shown in yellow), with the column named in the result text.

Right now getStringValue, getDoubleValue and getIntegerValue, plus the header-reading loop, switch on cell.getCellType(). The method comment says formula cells are read as numbers, so "12" comes back as "12.0". For a formula whose result is text, like ="王"&"五" or ="收入额", reading it as a number is wrong. POI probably refuses a numeric read of a text result, so text-valued formula headers and names cannot be imported. The root cause is that the switch looks at how the cell was entered rather than at what it evaluates to.

The simplest fix is to switch on getCachedFormulaResultType() when the cell type is CELL_TYPE_FORMULA, and on getCellType() otherwise. Then a text formula falls into the string case, and a numeric formula into the numeric case, reusing the existing branches unchanged. I prefer this to running a FormulaEvaluator inside the dialog. The cached value is what the user sees in Excel, and it needs no evaluator or workbook reference in these helpers. The existing CELL_TYPE_FORMULA case becomes unreachable, because a cached result type is never a formula; I leave it in place. The 2007 dialog (Xzldr07Dialog) has the same four switch sites and needs the same treatment.

The second problem is text in number columns. The populate loop invokes setters reflectively, and somewhere the string value is probably parsed into a number, so "8千" raises NumberFormatException. Because NumberFormatException is a subclass of IllegalArgumentException, the existing handler swallows it with printStackTrace and the user learns nothing. I add a catch for NumberFormatException, placed before the IllegalArgumentException one so it can be reached. It sets jsbj to "1", which shows the row in yellow, and appends entry.getKey() plus "数字格式不正确" to jsjg. It joins with "，" when a message already exists, so several bad columns in one row are all listed. The loop keeps going, so the rest of the row and the other rows still import.

The test should build both an HSSF and an XSSF workbook with every header written as a text formula, and evaluate all formulas so cached values exist. It should check five things. A formula name is read as "王五". A text amount flags the row with exactly "收入额数字格式不正确". A formula yielding the text "5000" still imports as 5000 with no flag. Two bad day columns in one row both appear in jsjg. Clean rows should keep jsbj null. The test's import helper should clear the table data first, so that successive imports don't mix.